The Weibo, WeChat and QQ account-binding classes each carry their own copy of the code that builds the updateUser request body and reports failures. Any fix has to be made three times. The wanted outcome is one shared implementation, with each provider supplying only its own attribute keys and values.

Today LoginBindWeiBo, LoginBindWinXin and LoginBindQQ each build the same JSON. It holds uuid and sessionID from app.getSessionToken(), plus a stringAttributes object with the provider's id key and an optional nickname key that is added only when the nickname is non-null. Each then dismisses the dialog and sends the body to the handler as what 1025. They differ only in the key names ("WeiboId"/"WeiboNiCheng", "WeixinId"/"WeixinNiCheng", "QQId"/"QQNiCheng"), the id source and the log tag. The Weibo and WeChat classes also define identical private fail methods, and QQ probably has its own too, which still needs a look.

I'm moving a protected sendBindJson(handler, idKey, id, nickKey, nickname) and a protected fail(msg) into the LoginBind base class. Subclasses then make one-line calls. The keep-the-nickname-only-if-non-null rule and the 1025 message stay the same.

One thing changes: the log tag becomes "LoginBind". Any private fail left in a subclass must go, or at least be checked against the new protected one.

Unused imports need trimming in each subclass: JSONException in Weibo and L in QQ. WeChat's imports still need checking.

A test should pin down the exact body sent for each provider, both with and without a nickname.